Every command this mod registers (gm and its numbered variants gm0 to gm3, day, night, sun, rain and enchant) can currently be run by any player, with no operator permission needed. Changing game mode, time, weather or enchantments should be limited to operators at level 2, the same level vanilla uses for these actions. A regular test should guard against the requirement being dropped.

In KastCommands, every root literal is built with class_2170.method_9247 and has no requires predicate, so brigadier lets any command source use it. The fix is to attach requires(source -> source.method_9259(2)) to each root literal: gm, gm0–gm3, day, night, sun, rain and enchant. I put the check on the root node and not on each child. That way gm's subcommands such as "0", "creative" and "spectator" inherit the gate, and non-operators probably will not see the commands at all, since brigadier hides nodes whose requires check fails.

The test should pin down the permission boundary for each name. I build a fresh CommandDispatcher<class_2168> and run register through the reflective call helper the test class already uses. Then, for each of the ten names, I look up the root child and check that canUse is false for a class_2168 with permission level 0 and true for one with level 2. I pass null for the other constructor arguments. I expect method_9259 to look only at the stored level, so that should be enough, but it is worth confirming that the constructor accepts nulls in the test environment. A missing command would show up as an NPE, which still fails the test clearly.